The cookie-based authentication selector never recognises a cookie that the browser already holds. Browsers send only the name and value back, never the domain, so the domain check always fails. When the request's host is in the configured domain, an existing matching cookie should be found and kept.

Today getCookieValue loops over req.getCookies() and, when the name matches, passes the configured domain and cookie.getDomain() to HttpCookie.domainMatches. The Cookie objects the servlet container builds from a request header carry no domain, because browsers never send that attribute back. So getDomain() is probably null on every real request, the check never succeeds, and the method returns null even though the cookie is present. My guess is that the selector then sets the cookie again on every request.

The request itself carries the information I need, in req.getServerName(). If that host is in the configured domain, the browser sent the cookie for that domain. So I compare the domain with the server name instead of with the cookie's domain, keeping the same argument order as now: configured domain first, host second. I also update the javadoc to match.

I am leaving these cases as they are. A name match on a host outside the domain still falls through, and if no cookie matches, the method still returns null.

For the test, keepsAMatchingCookieThatHasAValue should send a cookie with no domain and stub getServerName to a host in the domain. It should then check that the result is "Success" and that addCookie is never called.